Screen capture cannot be restarted. Calling startCapture a second time on the same device, for example after a capture session, tries to start a render thread that has already run and fails. Also, closing the device does not reliably stop that render thread. Start and close should each be safe to repeat.

Right now startCapture calls renderThread.start() whenever renderThread is non-null. A Java Thread can only be started once, so a second startCapture on the same ScreenCapture throws IllegalThreadStateException. I'll guard the start with renderThread.getState() == Thread.State.NEW. That skips an already-started thread rather than failing, and it fits the existing synchronized method. Recreating the thread here would also work, but it would duplicate whatever setup builds renderThread, which still needs a look. When the thread is not NEW, waitReady and fetching renderStopper are skipped too. So renderStopper probably keeps its earlier value, and I need to confirm that is still valid.

In close, the code only acts on renderStopper when a listener is set, through the posted Runnable. I'll call renderStopper.requestShutdown() up front so the render loop is told to stop whatever happens with the listener. A test should call startCapture twice without an exception and check that close shuts the render thread down.